The sensor-availability query can't tell which ECU supports which sensor. Results come back keyed by diagnostic mode rather than by the ECU that answered. Sensors on supported PIDs that have no presence-flag byte are left out entirely. A single slow reply can drop a whole PID.

I want, for each ECU address, the set of sensors it actually has. That set should include every sensor of its flagless supported PIDs. A timed-out request should be tried again once before it is given up.

The PID 0x50 and 0x4F full-scale values should also be read per ECU, with their types checked, rather than through untyped results. Live data and charts depend on knowing what each ECU really reports.

Right now `queryModeDtcs` hands each enabled `DiagnosticMode` to `repository.loadDtcs(mode)`. It then reloads the details with `loadDtcs(mode, detail)` and merges them into a `DtcResultMap` keyed by `mode.value`.

If two ECUs answer the same PID, their entries fold into one set under the mode's number, so the ECU identity is lost. When the availability capability is off, every config id gets the same combined set. PIDs whose `enabled` is false never contribute anything, because both paths filter them out. A PID listed by several ECUs is also requested once per listing.

`readMilStatus` and `readFreezeFrameStatus` go through `repository.readModeStatus(1)` and `(2)`. They return `Map<*, *>` and a cast to `DtcGroups` that quietly turns into empty groups when the type is wrong.

The root problem is that the repository's result has no per-ECU dimension. Keeping the repository and rekeying its output won't help. Instead, I'll send the mode's live-data request myself through `connectionService.sendCommand` and decode the reply for each sensor of that PID with `registry.readerFor(sensor).read(...)`. Each `SensorReading` carries the address of the ECU that answered; the code reads it from `reading.status`, a name that is unclear but is the field I'll group by. That gives a `Map<Int, Set<Sensor>>` directly.

Flagless PIDs need no request at all. Their sensors are simply present for the ECU that lists the PID, so I'll seed the result with them per `config.id` before merging in the flagged results. Calling `.distinct()` on the modes stops a PID shared by several configs from being asked twice.

Retries belong in `executeWithTimeout`. It will rerun the block only when a `ConnectionTimeout` reports `timedOut`, and at most `retries` more times. Any other failure is rethrown and the mode is skipped, as before. Calls that pass no count get no retry.

For 0x50 and 0x4F, I'll read the reply's frames directly. If the reply is a `FrameListResult`, each of up to the first four data bytes goes into its own map keyed by the frame's `appId`. MIL status takes the first map. Freeze-frame status builds `DtcGroups` from the four maps plus an empty fifth, and absence or failure still yields five empty maps. Either way the result is typed, so no cast remains.

A few edge cases need care. With the capability on, the result is null only when no ECU yields anything. Because flagless sensors are seeded first, an ECU with only flagless PIDs gives a non-null map even if every flagged request fails. With the capability off, each mode's failure still adds nothing, and the path still returns a map, possibly empty, for every id, now including that id's flagless sensors.

Other code has to follow. `ObdRequestConfig` is now built positionally as id, live PIDs, freeze-frame PIDs, name, protocol. The page reads share one `readPidPage` helper, and merging configs by id goes through a local `RadixChecks`. `ProtocolConnector` now saves the VIN from the first ECU that has a name. Every caller of `queryModeDtcs` expecting `DtcResultMap` needs a look, probably including wherever the sensor poller learns its tracked sensors.

Tests should cover the following:
- Two ECUs replying to one PID land under separate keys.
- Flagless sensors appear per ECU with no request sent.
- A PID listed twice is sent once.
- A timed-out mode is retried exactly once and then skipped.
- A non-timeout failure is not retried.
- The capability-off path returns a map even when it is empty.
- 0x50 is only requested when listed.
- 0x4F bytes map to the right ECU.